Several tests check whether an analytics event fired by scanning the "TerraSDK" log for a substring such as "event action_memory". That only answers "did something like this appear at least once". It can match longer event names, cannot say how many times an event fired, and breaks if the log wording changes. Tests should assert how many times a named event was recorded. The test for the back-press dialog on the action screen should also be easier to follow, with each dialog answer checked the same way.

Right now the feature tests carry a private `logged` helper that streams `ShadowLog.getLogsForTag("TerraSDK")` and returns true if any message contains the given text. `memoryBoostFreesMemoryAndOpensTheResult` uses it to check "event action_memory". `RateTest` and `WidgetTest` inline the same stream-and-match pattern with `startsWith("event ...")`. Because this is a containment check, an event named with a longer suffix would also pass. A boost that reports its event twice would pass too. And the assertion depends on the exact text of a debug log line rather than on the event itself.

I want each of these call sites to ask for a count by event name through one shared test helper, `AdsTest.events(name)`. The memory boost then asserts exactly 1 for "action_memory", which is stricter than before. The widget test asserts 0 for "app_removed" when the intent carries `EXTRA_REPLACING`. The rate test asserts a positive count for "rate_dialog_error". With nothing left using `ShadowLog` in the feature and rate tests, the private `logged` helper and the import go away. The positive half of the widget test still scans the log, because it also checks that the package name "org.example.game" travels with the event, and a bare count cannot express that. Counts are only meaningful if recorded events are cleared between tests. I still need to look at how the helper is reset so that one test's events don't leak into the next.

The job 8 test is three near-identical passes written out in full. Each opens memory, waits for the action screen, presses back, and answers the dialog. The first pass clicks continue, the second presses back on the dialog itself, and the third clicks stop. The passes also drift apart: only the first asserts the dialog is showing, and the second never checks that the app returned to the main screen.

I'll rewrite it as one loop over the answers `BUTTON_POSITIVE`, 0 (meaning back on the dialog) and `BUTTON_NEGATIVE`. Each pass asserts the dialog is showing and then applies the answer. For continue and back, it runs until the result screen, checks for a `ResultKey`, idles 100 ms, and presses back. Every pass then idles and asserts `MainKey` is on top. That makes the contract explicit: continue and back resume the progress, and stop leaves the action. I'll say so in the Javadoc.

Using 0 as the "back" sentinel works because the `AlertDialog` button constants are nonzero. Holding one activity across iterations matches the old test, which also reused the activity.

The push tests need changing alongside this. They build `RemoteMessage` from a map and a `RemoteMessage.Notification` instance, which is probably not a constructor the library offers. I'll make them pass a `Bundle` instead, so `post` takes just the message. The data message becomes string extras. The notification-only case is expressed with the `gcm.n.e`, `gcm.n.title`, `gcm.n.body` and `gcm.n.icon` keys. The assertions on the posted notification stay as they are.